The session holder in it.dorrozo.dating.session is named AccessViewModel. It is not a screen ViewModel, though: it keeps the token, the session user and the premium state for the whole app. The misleading name confuses anyone reading fragments, services and interceptors. The class should be renamed so its name matches that role, everywhere it is used.

AccessViewModel holds the app-wide session. AuthInterceptor reads its token, and MainActivity checks its session after a restore. AuthService and SignupFlowViewModel call startSession and setUser, and HelpViewModel asks isPremium. Calling it a ViewModel suggests it is scoped to a screen, which it is not, so I am renaming the type to SessionManager. In UserMenuFragment this means the import and the inject<…>() type argument. The field there is already called sessionManager, so nothing else in the fragment has to change.

I considered keeping a typealias for the old name, but that would only keep the confusing name around. A plain rename across every user is cleaner. Callers name their fields differently (accessViewModel, userService), so I will rename those fields as I go. HelpViewModel also exposes an accessor for it, which gets renamed too.

The Koin module declaration that binds the type probably needs updating as well, or inject() fails at runtime rather than at compile time. That should be checked. A test that resolves SessionManager from the Koin graph would pin this down. Behaviour should otherwise stay the same.